OffersSuccessEvent and its OfferItem carry public setters that no production code needs, since the objects are filled from JSON responses. The setters should go, so offers are effectively read-only once parsed, and the offerwall test should keep building its offer without them.

Today OffersSuccessEvent has setOffersList, and OfferItem has a setter for each of title, description, value, logo, requirements and url. The offerwall detail test uses setTitle and setUrl to build a bare offer with only a title and an unprefixed url. Once those setters are gone, that test no longer compiles, so it needs another way to build an OfferItem. The most faithful option is to parse it with Gson from a small JSON object containing only "title" and "url". That is probably how real offers arrive, and it leaves every other field at its default, just as the setters did. Adding a test-only constructor would put back the mutability I am trying to remove.

The JSON keys have to match the field names Gson maps to. If the fields carry different serialized names, that still needs a check. The test's assertions stay as they are. It should still pin down that the details screen fixes the bare link and closes cleanly when no offer action happens.